The crash log screen calls utility and adapter methods by opaque names: the file-util checks are `v` and `d`, and the adapter's per-item bind hook has an unclear name. This makes the clear-logs path and the list binding hard to read and maintain. The wanted outcome is that both use clear, descriptive names.

In the fragment, the anonymous adapter binds each LogBean by overriding bindViewHolder. It sets tv_title and tv_content and toggles tv_content's visibility from isShow. The clear action resolves the crash directory through SaveCrashLogUtils.getCrashDir. It clears logs and notifies mAdapter only when FileUtils.v(path) and FileUtils.d(path) both return true. The names v and d say nothing. Going by the nearby comment, they check that the directory exists and then delete it. I am renaming them in FileUtils to isFileExists and deleteAllInDir. I am also renaming the adapter's abstract hook to convert, so the override here must follow.

Both renames reach beyond this file. FileUtils needs its methods renamed, and the adapter base class needs its abstract method renamed. Every other caller and subclass of each probably has to be updated too, which still needs a search. The logic here stays as it is: the short-circuit order means deletion is attempted only if the path exists, and the list is cleared only on success. A test should confirm that a present crash dir empties the list and that a missing one leaves it untouched.